The codebase hides simple no-argument callbacks behind a navigation alias, ComposableFactory0, which is only a `() -> Unit`. It is declared once in the navigation package and then re-aliased in a wrappers file. The name suggests a factory of composables, and it misleads anyone reading the section cards, icon banner or list content. Callers should state the plain function type directly, so that signatures say what they take and the duplicate aliases can go away.

In ScreenSections, SectionCard, SectionList and the private SectionRow each take `more` as a ComposableFactory0. The navigation file defines that alias as `() -> Unit`, and the wrappers file re-exports it under the same name. Nothing about it is composable or a factory. It is just the "更多" tap callback, so the name makes signatures harder to read than they need to be. I'll type `more` as `() -> Unit` in all three functions and drop the app.navigation import. The runtime type is unchanged, so behaviour and call sites keep working as they are.

Because the alias is removed, every user of it has to change at the same time. In ComposableArgsLambda the casts of the third argument become `as () -> Unit`, which is an unchecked cast just as before. IconsBanner's actorList and producerList, and SectionListContent's fields and locals, also move to the plain type. MultiActionLambda is the same kind of alias, standing for `(Boolean) -> Unit`, so I'll inline it in TextDialog and DialogLambda and delete it as well. I should search for any remaining references before deleting either alias, or the build will break. No new test is needed beyond compiling. A tap on "更多" in a section row should still call the given callback exactly once.